The PhotoFiles helpers still depend on an in-house EXIF reader and on ad-hoc logging functions, and they don't compile cleanly now that Bitmap.config is nullable. Move them to the standard EXIF API and the shared app logger, and get the build passing again without changing how photos are oriented or resized.

Today getExifOrientation builds an ExifReader from the file path and reads the "Orientation" attribute with a default of 0, which getRotationMatrix treats as no rotation. It logs IOException failures through logError and returns null. I'll swap in ExifInterface with the same path, attribute name and default, so the behaviour stays the same. Only the class changes, plus whatever import it needs. The logError call becomes AppLogger.error, and the "No resize required" message goes from logger to AppLogger.debug. Whether the old helpers still have other callers is something I still need to check.

In resizePicture, picture.copy(picture.config, true) no longer type-checks because config is now nullable. That call appears in two places: the no-resize branch, and the fallback where createScaledBitmap hands back the same instance. I'll use config!! in both. The bitmaps here are decoded photos, so their config should be set. A hardware or unusual bitmap with a null config would now throw instead of being passed through. Tests should check that both paths still return a mutable copy that is never the same object as the input, and that a file without EXIF data yields 0.